The countdown display in TestCountDownTimer builds its text by prepending an empty string to an already-formatted String. This redundant conversion clutters the code and hides intent. The timer should set the formatted "HH:MM:SS" text directly, with identical output.

In onTick, TestCountDownTimer writes to test.timerView a string made by concatenating "" with the result of String.format("%02d:%02d:%02d", ...). The hours, minutes and seconds come from TimeUnit conversions on millisUntilFinished. String.format already returns a String, so the empty-string prefix does nothing. It reads like the usual trick for turning a number into text, and that invites the wrong guess about what type reaches setText. I drop the prefix and pass the formatted String straight through. I leave the arithmetic alone, so the output for any millisUntilFinished stays the same. The comment's example, 3,725,000 ms shown as "01:02:05", still holds.

The other option would be to wrap the value in String.valueOf. That is just as redundant, and it is exactly the kind of clutter I am also removing elsewhere in this cleanup. Examples are the String.valueOf around an already-concatenated string in ResultHistoryAdapter and the throwaway temporaries such as topicIdText. Edge cases are unaffected, because concatenating with "" never altered a non-null String, and String.format never returns null. A test should pin down that onTick with 3,725,000 ms sets the text "01:02:05". It should also check that values under an hour keep the "00:" hours field with zero padding.